The Commands class, and the code around it, is very hard to work on because nearly every type, method and field it touches has an opaque name such as Ngan_xinh2k, Ngan_xinh36 or Ngan_xinh17. Reading how a packet fills in the character being inspected, what each hotkey does, or what runs on each tick takes guesswork. I want these references to use descriptive names for what they are and do, so the command handling, tick logic and state reading can be understood, reviewed and changed safely. Behaviour must stay exactly the same.

Commands is a hub that reaches into many classes: it reads a packet into the inspected character's state, maps hotkeys to actions, runs per-tick hooks in reset, draws the board in paint, and toggles features from typed text. Almost every one of those references is an unclear name. readState, for example, assigns a dozen fields on Ngan_xinh2k.Ngan_xinh4() from Ngan_xinh3z.Ngan_xinh2(), and I can only tell it reads a character because of the field types. The problem is readability, not logic, so the work is a pure rename with no change to control flow or to the order of reads.

From how they are used I can pin down meanings. Ngan_xinh3z has a command field switched on in Effect.handle and a data-stream getter, so it is a Message with reader(). Ngan_xinh2k is the character class. Its static Ngan_xinh3() is the local player, because Effect compares actor IDs against it, and Ngan_xinh4() is the inspected one that readState fills, so getLocalPlayer and getInspected. Ngan_xinhl is charId. Ngan_xinh52 is a Skill, looked up by id through Ngan_xinh6h, which becomes SkillTable.getSkill. Ngan_xinh36 is the game screen, with the notice bar, the HUD size getters and a lookup for characters by ID. Ngan_xinh5k is a scaled graphics wrapper with setColor, fillRect and drawImage. Ngan_xinh17 is an auto-hunt toggle with isOn, setOn and a tick. Ngan_xinh9 tracks a counterpart with three mode flags and a near flag, so it becomes CounterpartWatch. Ngan_xinh24 holds the travel-home, travel-back and stop hotkey actions. Ngan_xinh1y and Ngan_xinh2 drive the travel graph and the per-tick auto travel.

I would rather do this with the IDE's symbol rename than with a text search. The same short names are reused for unrelated things. Ngan_xinh0 is a static getter in one place, a graphics method in another and a connection callback elsewhere. Ngan_xinh1 is both a string setter and a sprite-detach method on the character, and it is also a field name. GameScreen even has a static field named Ngan_xinh36, the same as its own old class name. A textual replace would merge these or rename the wrong one. Renaming per declaration keeps overloads apart: setName(String) and detachSprites(int, int) get different names even though they shared one before. Names I can't yet explain, such as Ngan_xinhw, Ngan_xinh2t, input.Ngan_xinh1(), Ngan_xinhn and main.Ngan_xinh0, stay as they are for now instead of getting a guessed label.

Because the classes themselves are renamed, every file that uses them has to follow. That includes the connection listener, whose callbacks become onConnected, onConnectFailed and onConnectionLost and which now reads ServerScreen fields, as well as the Effect packet handler and the new GameCharacter source. I still need to check that nothing looks these classes up by string name or through reflection, and that no resource or saved record depends on a class name. If anything did, a compile would not catch it.

One edge case is overload resolution after renaming. Message keeps its own Ngan_xinh1() while the character class has a field Ngan_xinh1, and readState has to keep calling the message method. checkCombo compares boss.charId with the negated local player's charId. That sign has to survive the rename unchanged.

For verification, a clean compile across the whole project is the main check. Beyond that, a test should feed a recorded state message into readState and confirm that the inspected character's name, power, level and skill array, including a -1 entry that produces a blank Skill with a null template and a read label, come out the same as before. The hotkey codes in handlePending should still reach the same actions.